Three things are missing from the game screen. Right-clicking a visible cell with no mob, item or visible trap does nothing, so the player cannot learn what the floor, wall or a special tile such as the library's anvil is. A boss fight shows no health bar, although the game already tracks which boss is engaged. The jungle floors' baked ground art never reaches the screen, and nothing releases it when the player leaves the game. Right-clicking should describe the terrain or tile under the cursor. The boss's health should show under the status pane during a fight. The jungle ground should draw correctly and be freed on leaving.

Right now `examineCell` stops after three checks. It returns unless the cell is in `heroFOV`. Then it opens `WndInfoMob` for a char, `WndInfoItem` for a heap, or `WndInfoTrap` for a visible trap. Any other cell does nothing. The level already gives `tileName` and `tileDesc` for a terrain value, and the custom tilemaps already offer a per-cell `name`, `desc` and `image`. So the missing piece is a final else branch that uses these, not new content.

I'll put that fallback in a small private helper. It starts from the level's name and description for `map[cell]`, with no icon. It then scans `customTiles` followed by `customWalls`. For each tilemap whose rectangle covers the cell, it converts the cell to tile-local x and y and takes the overrides only when `name` is non-null. That null check matters: custom maps that describe only some of their cells must not blank the terrain text for the others. Because walls are scanned after tiles, a matching wall wins if both match, which seems right for something drawn on top. The result goes into a `WndTitledMessage` with the name title-cased. The icon may be null for plain terrain, and the window should probably handle that, but I need to check. The FOV guard stays as it is, so unseen cells still open nothing.

This changes an existing test. In the trap test, right-clicking a hidden trap's cell used to open nothing; now it opens the terrain window. That test must dismiss the window with a back press before it makes the trap visible and clicks again. A new test should right-click plain floor and check that the window shows the title-cased `tileName` and the `tileDesc`. It should then walk next to the library anvil, right-click it, and check that the anvil's own name and description are shown.

For the boss bar, the `BossHealthBar` class currently holds only static state. I'm making it a `Component` that wraps a `HealthBar`. In `update` it sets its own visibility from `isAssigned()` and, while visible, sets the bar's level from the boss. The scene only needs to build it on `uiCamera` with a centred 80-wide, 3-high rect, 2 pixels below `status.bottom()`, and add it; the component handles showing and hiding itself. Its test should place the hero on the forest boss floor and check three things: the bar is hidden before the arena, it reads full once the fight starts, and it matches the boss's HP/HT after a hit.

The jungle bake has to fit the existing draw order. Its base layer belongs in `terrain`, directly after the `DungeonTerrainTilemap` and before `terrainFeatures`, so plants and traps draw over it. Its other two layers are the door canopy and the canopy over mobs. They go into the `walls` group, which is added after the mobs, and they are added before `wallVisuals` is created. I create the bake only when `JungleBake.active()` is true, so every other floor keeps a null bake and nothing changes there.

The bake holds a raster for the whole level, so I release it with `JungleBake.destroyCurrent()` in `destroy`, next to the weather teardown. Its test should go down to depth 6 by the stairs and confirm the level is a `JungleLevel`. It should check that the raster is the level width times `DungeonTilemap.SIZE` wide and that each of the three layers sits under `GameScene.scene`. It should then quit to the title through the game menu and check that `JungleBake.current()` is null.